The CNApplication accessors for the signed-in user are called getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, so callers across activities, fragments, utilities and tests read badly. They should be renamed to clearer names and every call site updated.

getUser_2() returns session.getUser(). getUserId_2() returns that user's id, or 0 when nobody is logged in. Callers use them for the push alias and tags, the web URL query parameters, interview code ids, share data and tab setup. The "_2" suffix hints that another variant exists. That invites mistakes, because getToken() and isLogin() already sit beside them. I'll rename them to getLoginUser() and getLoginUserId(). The new names say the value comes from the current session.

This is a pure rename, so behaviour must not change. getLoginUserId() still yields 0 with no user, and getToken() still falls back to "" on failure. I'm not adding deprecated aliases. Every caller, including tests such as ZMWebActivityTest, FSettingsActivityTest, FounderTabsTest and MainActivityTest, moves to the new names, and I still need to search the project for any call site I haven't covered. In ZMWebActivityTest, params() should still build the same token and _u query. The interview-link test should still see code id 1003 set on the logged-in user. The logout tests should still find a null user.